CallAt on the cheque draft payments component can only reach methods that take exactly one argument. A zero-argument routine wrapper, or one of the two- or three-argument table methods, cannot be called by name. Those calls fail and end up in the catch. CallAt should dispatch to any method declared in this class, whatever its arity, as long as every parameter is an Object and the number of values passed after the name matches the parameter count. The same gap exists in the other generated components, and they should all behave the same way.

Today CallAt turns the name into a string through jVarFactory and looks up a declared method on component_ESCLNG_ChequeDraftPayments_25_cl with a single Object parameter. It copies the varargs into a fresh array and invokes. This hard-codes arity one. Any name that only exists with another parameter count throws NoSuchMethodException. If a one-parameter method is found but the caller passes zero or two values, invoke throws IllegalArgumentException. Both end in the catch, so the zero-argument wrappers and the multi-argument table methods cannot be reached.

The simplest fix is to build the parameter-type array from the call itself: one Object.class for each element of args, via Collections.nCopies(args.length, Object.class) turned into a Class array. With that, the lookup and the invoke always agree on the count, and the IllegalArgumentException path for a count mismatch goes away. I'm choosing this over looping through getDeclaredMethods and matching by name. That approach would be ambiguous with overloads and would loosen the typing. Exact signature lookup keeps the current rule that only declared methods with all-Object parameters are eligible. Inherited methods are still out of reach, and a method with non-Object parameter types still won't match. An empty args array gives an empty Class array, which correctly finds the zero-argument method. The existing comments describe the one-argument limit, so they need rewording. The same edit applies to the sibling components' CallAt implementations.

A test should pin down four cases. A zero-argument wrapper dispatches. A two- or three-argument table method dispatches with the matching value count. Calling a known name with the wrong number of values goes to the catch path. The one-argument call that already works, such as setFNListFile, still behaves the same.